The "go back to previous page" action in ActionRouter no longer compiles. The MelleVelViewModel property it uses to get the main dispatcher has been renamed. Routing must keep working, running the action on the main dispatcher in viewModelScope, so the debug build compiles again.

Branch 8 of ActionRouter casts target to MelleVelViewModel and launches GoBackToPreviousPageAction in viewModelScope. It takes the main dispatcher from model.coroutineDispatchers.main(). The dispatcher provider on the view model is now exposed as dispatchers, so the old name no longer resolves and this file fails to build. The smallest fix is to point the launch at model.dispatchers.main() and leave everything else alone. That means the same cast to a suspend CoroutineScope block, the same viewModelScope, so cancellation on clear still holds, and the branch still returns Unit, not the Job. I won't add a local alias or keep the old name around. A second path to the same provider would only hide the rename.

Other routers or call sites that still use coroutineDispatchers probably need the same update, and I should search the project for them. A test should check that invoking ActionRouter with kind 8 starts the back action on the main dispatcher and returns Unit.